The danmu comment container's like handler no longer compiles against the current shared API and runtime modules. The API factory, the rpage pingback sender method, the click-type field in the page registry and the comment service's unlike method have all been renamed elsewhere. Other callers across the project are moving to the new names. This class needs to follow so the module builds again. Liking, unliking and the click pingback should behave exactly as before.

When a user likes or unlikes a comment, the container first makes sure a PingbackSender exists. It then sends a click pingback with the "comment_like" block, for likes and unlikes alike, before any request goes out. Next it lazily creates the CommentFeedService through the API factory, keyed by the player core id. It builds headers with user id and entity id, and calls either likeComment or the unlike method depending on getIsLike(). All four external names it uses are gone. The factory class is now AcgApiFactory, the sender method is sendRpagePingback, the registry constant is clickType, and the unlike endpoint is unlikeComment. Other files are already switching imports to AcgApiFactory and passing AppGlobals.appContext.

This is a rename, not a redesign. I keep the call shapes and argument order exactly as they are, including the lazy null check on commentApi and the ternary on getIsLike(). I don't move the pingback after the request or change which branch maps to like or unlike. The existing mapping sends likeComment when getIsLike() equals 1, and that stays as it is.

I still need to confirm a few things. sendRpagePingback must take the same parameter list in the same order as the old method. clickType must carry the same value as the old constant. unlikeComment must return the same observable type, so the Observer of SendCommentlModel still fits. A test should check that a like and an unlike each send one click pingback with "comment_like". It should also check that each hits the matching service method with the userId and entityId headers set.